The Robolectric test classes (TvSettingsTest and many others that launch activities or dialogs) leave their windows open when a test finishes. That state can carry over into later tests and make them flaky or slow. Each test class should close the windows it opened before the next test runs.

Right now TvSettingsTest builds HomeActivity and dialogs through Robolectric and asserts on them, but nothing in the class tears those windows down afterwards. Every other Robolectric test class that opens screens has the same gap, so leftover windows probably pile up across the suite. Fixing it inside each test body would repeat the cleanup everywhere and would be easy to forget, so I want a single shared JUnit rule, ClosedWindows in the tv.vhx test package, that each class declares with @get:Rule.

For TvSettingsTest the new rule is its first rule, which means it also needs the org.junit.Rule import. Classes that already use ApiServer get the new rule declared ahead of it. How JUnit orders fields declared as rules is probably not something to rely on, so it is worth checking whether the cleanup has to run before or after the server shuts down. A useful test would confirm that once a test finishes, no windows or dialogs remain open from it.